The maintenance status check is not correctly wired to the MaintenanceViewModel2 use case, and its error branch hands back the repository's result, which is not a Resource<Unit>. The Reload action should run this check on the IO dispatcher and report loading, error or success reliably.

Today MaintenanceStatusCheck takes a CheckMaintenanceStatusUseCase and reads its maintenanceRepository to call check(). The Error branch returns res unchanged. That value is typed Resource<Pair<Boolean, String>?>, but the function promises Resource<Unit>, so I rebuild it as Resource.Error(res.error) and keep the same error. Loading already maps to Loading(Unit). I leave the success branch as it is. Meanwhile MaintenanceViewModel2.execute switches to dispatchers.io through a helper whose form is unclear and builds the check as an object. I would rather have the function take MaintenanceViewModel2 directly and wrap its body in withContext(useCase.dispatchers.io), so execute only delegates to it. I could keep the dispatcher switch in execute instead, but then any other caller could run the repository call on the main thread.

Some other things have to move with this. The function needs imports for the check extension on MaintenanceRepository and for withContext. MaintenanceViewModel needs to take MaintenanceViewModel2 and pass Params.INSTANCE. Because execute ignores its params, any Params value gives the same result. A test should pin down three things. A repository error comes back as Resource.Error carrying the same error. Loading maps to Loading(Unit). The repository call runs on the injected io dispatcher.